Parameter and local names across the calendar widget mislead readers. Calendar's `showCurrent` takes `newShows`, and `addEvent`/`removeEvent` call the event `result`. Elsewhere there are typos such as `tagAmmoun` and `backgroung`, and renderers still call a flag `isResize` that actually carries the background-load flag. I want names that say what each value is, with no change in behaviour.

In Calendar, `showCurrent(DatePanel<T> newShows)` removes the current view's widget from `body`, casts the new panel to a Widget and adds it, then reapplies `centerDate`. `newShows` reads like a count or flag, not a view, so I'll name it `view`. `addEvent` and `removeEvent` take a `T` named `result`, a leftover from some callback context; it is simply the event passed to `currentView`, so `event` fits. These are pure renames. Callers pass arguments by position, so nothing outside these methods depends on the names.

The same cleanup covers the related classes. In `CalendarViewRenderer.timeFrameChanged` the last parameter is documented as telling a resize from a move, yet `EventListPanel.loadData` passes its background flag straight through. So I rename it `background` in the interface, its javadoc and the implementing renderers. I also fix `tagAmmoun`, `backgroung` and `but`. There is no behaviour to test beyond the existing suites still compiling and passing.